Several places in the app pass bare integers where the Android SDK or our own classes define named values. In the menu activity these are the window feature passed to requestWindowFeature and the mode passed to getSharedPreferences. Handler message codes and download types elsewhere have the same issue. Readers have to look up what each number means. Replace the literals with the named values so the code reads clearly, without changing behaviour.

In MenuLayer, onCreate calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that the call must happen before setContentView. Both loadParam and saveParam open the preferences file with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE, which the Activity inherits, keeps the same behaviour and states the intent. Using Window.FEATURE_NO_TITLE directly means the comment no longer has to translate the number. I keep the part about calling it before setContentView, because the ordering still matters. Window probably needs an import here; that still needs checking.

The same cleanup applies across the activities. Their handlers switch on 1 through 5, and BaseActivity passes download types 1 and 2. Each literal becomes the matching MSG_* constant or DownloadThread type constant. The existing fall-through from the OK cases into the error cases is deliberate, so I leave it alone and only update the comments. A test should pin down that nothing changes: the preference value still round-trips, and the title bar is still hidden.